Several of our own classes, including the app-entry value type, rely on a helper called `d_2` from the Glide image-loading package for argument null checks and null-safe equality. The name says nothing about what it does, and it ties plain data and UI code to an unrelated library. These checks should use the standard Kotlin runtime helpers, with the same argument checks and the same equality results.

Right now `AllAppItem` uses `d_2.e` to check `appName` in the constructor and `parcel` in `writeToParcel`. Its `equals` uses `d_2.a` on each of the four strings and returns false at the first mismatch. From how it is used, `d_2.e` is probably a not-null assertion on a parameter with a name label, and `d_2.a` is probably a null-tolerant equality. Its name is unclear, and its home in `com.bumptech.glide` does not fit what it is for. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the canonical versions of exactly these two operations. I am not writing a local helper or using `Objects.equals`, because `Intrinsics` keeps the null-check labels and the failure style the rest of the code expects. I still need to confirm that the Kotlin stdlib is a real dependency and is not only pulled in indirectly.

The same swap must happen everywhere `d_2` appears. That includes `RunningAppItem`, both click listeners, `AppPagerAdapter` and `PropertyFileObserver`, plus any remaining users I find with a project-wide search. After that, `d_2` itself may be removable. I will keep behaviour unchanged: only `appName` is checked in the constructor, even though the other strings are annotated `@NonNull`, and the field order of the parcel stays as it is. Tests should check a few things. `equals` must be true for identical items, false when any single string differs, and must handle null fields. Passing null for `appName` or the parcel must throw. A parcel round trip must still restore all fields.